The mixer channel API used by the MIDI controller mappings has new accessor names, and the BCD2000 action map still calls the old ones, so it no longer builds against the current mixer panel. Please bring this controller's mapping in line with the renamed channel controls. Its behaviour must not change: the two effect buttons per deck should still drive LED feedback, the three EQ knobs per side should still follow the console, and the monitor control should still move both the left and right channel levels together.

Today the BCD2000 map gets the left and right channel mixers from MainMixerPanel.getInstance() and reaches into them through getFlangerButton, getCutoffButton, getEqHigh, getEqMid, getEqLow and getMonitorFader. The flanger and cutoff buttons for each side get an observable button listener attached for LED output. The EQ lookup picks high, mid or low from eqNum values 2, 1 and 0 for whichever side is addressed. The monitor branch lazily fills potiMonLeft and potiMonRight, then pushes data2 into both through setMidiValue.

The cause is plain: the channel mixer's accessors have been renamed across the project, and this file was left on the old names. Other mappings are moving in the same direction. The TotalControl and Hercules 4MX maps switch their flanger lookups to getFilterControl, and the Hercules map switches its resonance lookup to getReverbControl. So the fix here is the same kind of rename. Flanger becomes getFilterControl, cutoff becomes getEchoControl, the EQ getters become getHighEqKnob, getMidEqKnob and getLowEqKnob, and the monitor fader becomes getVolumeKnob.

I could also rename this class's own fields, such as b_flangerOnOff1 and b_cutoffOnOff1, and the comment about monitor faders, to match the new vocabulary. That would spread the change into every place those fields are used, and the sibling maps keep their old field names too. I'll leave the fields alone and only touch the call sites that no longer resolve. That keeps this edit mechanical, matches the other maps, and makes the behaviour easy to review as unchanged.

The edge cases are about type compatibility rather than logic. b_flangerOnOff1/2 and b_cutoffOnOff1/2 still need objects that support addObservableButtonListener. I need to confirm that getFilterControl and getEchoControl return an observable button type assignable to those fields, and not some other control kind. The same goes for soundLevel, which must accept whatever getHighEqKnob and its siblings return. potiMonLeft and potiMonRight must still get something with setMidiValue from getVolumeKnob. The cutoff-to-echo mapping is the one I'm least sure of. Nothing else in the project uses that pairing, so I should check the mixer channel class to see that the echo control really is the widget that used to be the cutoff button. I also need to know whether the volume knob is still meant to be the monitor level and not the main channel volume. If it is the main volume, the comment saying this drives both monitor faders would be misleading.

Beyond this file, every other controller map that touches these accessors has to move at once, or the build stays broken. Those changes are being done alongside this one. The eqNum branches and the null guards on the monitor potis need no change.

For testing, the first check is that the project compiles. Then I'd drive the mapping with synthetic MIDI strokes. Toggling each side's filter and echo button state should send the matching MIDI out. EQ messages with eqNum 0, 1 and 2 should land on the low, mid and high knob of the correct side. A single monitor message should set the same MIDI value on both the left and right volume knob.